The inventory's usability check for players still refers to the old world and position field names, so the class probably no longer builds against the current fields. It should use the current ones and keep the same behaviour: usable only at its own position and within 8 blocks.

Today isUsableByPlayer reads this.level and this.pos. It first checks that the block entity at that position is still this object, then compares the player's squared distance from the block centre against a bound. The class now appears to keep its world and position as host and location, probably declared in this file or inherited from StatefulBase, so the old names no longer resolve. I still need to confirm where host and location come from and that they have the same types, a world-like object with getBlockEntity and a block position with getX, getY and getZ.

The fix is to point both the identity check and the distance call at host and location. I leave the arithmetic exactly as it is. Per the comment, each offset product is 0.5, which gives the block centre, and the bound works out to 64, which is 8 squared. Rewriting those constants is outside this job and could shift the result by a rounding error. A test should check three things: a player at distance 8 or less from the centre passes, a player just beyond 8 fails, and the check returns false once the block entity at location has been replaced.